The screen class behind the main menu's item list and shop is called `ItemListScreen3`. The name says nothing about what the screen is for and invites confusion with the other list screens. It should be renamed to `ItemShopScreen`, which names its purpose, with no change in behaviour.

`ItemListScreen3` shows the item list that `PacketReceiver` fills from a -3 packet. It carries the buy-many, bulk-buy, release and switch commands, and `ShopScreen` subclasses it. The numbered suffix is unclear, and readers have to open the class to learn that it is the item shop. A pure rename to `ItemShopScreen` fixes that. I prefer it to adding a comment or an alias subclass, because an alias would leave two names for one singleton `instance`.

Because the rename touches a public type and its static `instance`, every reference has to follow. That means `GameCanvas`'s setup, `PacketReceiver`, the command classes holding an owner or screen field, `ShopScreen`'s superclass, and the tests. In this test, the popup's arrow-key case should still check that the current item stays the same while the item menu is open. It should now read that item through `ItemShopScreen.instance`. No assertion about behaviour changes.